When a service booking's dealer is changed on the confirmation screen to a dealer with no address or no service hours, the confirmation still shows the first dealer's address and working time. The confirmation should show only the newly chosen dealer's details, with missing fields left empty, so users don't book against wrong information.

saveData in DealerSelectionFragment writes each dealer field into Koin properties only when that field is non-null. The keys are DEALER_ID_KEY, CITY_ID_KEY, DEALER_TITLE_KEY, DEALER_ADDRESS_KEY, DEALER_DISTANCE_KEY and DEALER_TIME_WORK_KEY. Because a null field skips the write, whatever an earlier dealer stored under that key stays there. Later steps, such as the confirmation screen, then read the first dealer's address and hours as if they belonged to the second. I could clear the properties before saving, but a simpler fix is to always write every key, using a default for null: -1 for the ids, -1f for distance, and an empty string for text fields. These are probably the values the readers already treat as unknown, but I still need to check each reader, especially any that compare against -1 or test for blank strings.

The test should pick one dealer, go through to confirmation and check its address. It should then edit the dealer to one whose address and timeService are null. The confirmation should show the new title with an empty address and empty work time.